Loop notes, the kind RAND places, disappear after the session is saved and the app restarts. They have velocity 0 and carry the loop flag, and loading a pattern currently throws them away. Saved loops should come back intact after a restart.

At the moment, Pattern's loader reads each line into a NotePosition. It keeps the note only when the velocity is above 0 and the loop flag is not set. That rule drops every loop note, and a loop note made by RAND is stored with velocity 0, so it fails on both counts. The apparent intent was to drop empty velocity-0 notes. Loop notes got caught by the same filter, which is the bug. The fix is to keep a note when its velocity is positive or when it is a loop, and to update the comment to say so. Plain velocity-0 notes without the flag should still be dropped, because that part of the rule is correct.

SessionTest already stops the controller and restarts the app before it checks pattern 2. I'll extend that test. It will clear pattern 3, add a loop StepNote with velocity 0 at step 6, pad 1, then check after the restart that findNote(1, 0, 6) on pattern 3 is still a loop. The note must have velocity 0 so that it only survives because of the loop flag.